The heart-rate screens signal each other with bare numbers. The home-screen refresh event is posted and checked as the literal 8, and the adapter view types are 1 and 2. Any mismatch fails silently. These values need readable, shared names so senders and listeners cannot drift apart.

In HeartRateResultActivity, after a type change, the adapter is notified, RxBus.post(RefreshEvent(8)) is sent and pic is cleared. HeartRateProcessActivity posts the same literal, and HeartRateHomeActivity reloads only when t.type == 8. Nothing ties these three 8s together. A typo or a renumbering in one place would leave the home list stale, and no compiler error would point at it. I'd rather every sender and the listener refer to one named constant, TYPE_HEART_RATE_HOME, in the event package next to RefreshEvent. Defining a private value per file would reintroduce the drift. The numeric value itself has to stay the same so that any other listener keyed on it still matches; that probably needs a quick search. The same cleanup applies to the adapter's 1/2 view types and to NormalBean's success status. In this file, though, the only change is the import and the constant at the post. A test should check that posting from the result screen still triggers loadData on the home screen.